The store-selection screen for delivery orders builds against helper types whose import paths are not the ones the rest of the delivery and basket code uses. It refers to a task handle type from a bare tasks package, a parcel wrapper from app.parcel, a spacing decoration from a bare helpers package, and a navigation source enum from a bare navigation package. Neighbouring screens use RxJava subscriptions, Parceler, ui.helpers and app.navigation. This screen should follow the same conventions so the delivery flow compiles as one unit and hands results between screens consistently.

This activity keeps four handles, addressLookupTask, nearbyStoresTask, storeSearchTask and storesLoadTask, typed as CancellableTask. When it gets request code 8890 back with RESULT_OK, it reads KEY_ORDER_RESULT with ParcelUtils.unwrap. The throttling dialog that sends that result now wraps it with Parcels.wrap, and DeliveryAddressDetails reads the same key with Parcels.unwrap. So this screen has to unwrap with org.parceler.Parcels too. Otherwise it is the only party in the exchange still using ParcelUtils, and it may misread or fail to unwrap what the dialog sends. The basket activity has already moved to rx.Subscription, ui.helpers.SpacingItemDecoration and app.navigation.StoreNavigationSource. I will match those exactly rather than add aliases or keep both import paths alive.

I will change only the field types, the imports and the unwrap call, not the logic. The fields become rx.Subscription, so any code that cancels them has to call unsubscribe instead of whatever CancellableTask exposed. I need to check every place these handles are assigned and cleaned up, for example in onDestroy or before starting a new search. The places that create them probably need to return Subscriptions from subscribe calls. The same applies to usages of SpacingItemDecoration: I need to confirm the constructor arguments match the ui.helpers version. I also need to confirm that StoreNavigationSource has the same constants in app.navigation.

Null handling stays as it is. The existing check that the unwrapped result is not null still guards handleOrderResult. A test should send a DeliveryOrderResult through the throttling dialog on request code 8890 and check that this activity receives it. Another test should destroy the screen while a store search is in flight and check that no callback runs afterwards.